The local variable holding the connection timeout in the EventLogger constructor is spelled "konnectionTimeout". The typo makes the code look careless and harder to search. It should read as a normal, correctly spelled name, with no change in behaviour.

Right now the EventLogger constructor reads params.getTimeoutMillis() into a local named konnectionTimeout. It then passes that local as the first argument to the EventBatcher constructor. The misspelling has no effect at runtime, but anyone grepping for "connectionTimeout" misses it, and it reads like a mistake. I rename it to connectionTimeout in the declaration and at the single use in the EventBatcher call. The variable is local, so nothing outside the constructor depends on its name, and the values and argument order stay exactly the same.

Alongside this I tidy EventBatcher's nested catch parameters from e2 to e. Those inner try/catch blocks sit inside the outer try block, not inside the outer catch, so reusing e does not clash with the outer catch's e. No new test is needed. The existing tests only have to compile and pass unchanged, which shows the timeout still reaches EventBatcher as before.